The app has several copies of a dp-to-pixel helper, each named DimenUtils, in different packages such as display, utils, screen and app.display. Their method names differ too (dpToPx, floatDpToPx). Screens should all use one shared dimension utility so conversions behave the same everywhere and the duplicates can go.

In CarWashDetailsActivity, scrollToTab gets its 133 dp offset through display.DimenUtils.dpToPx before it scrolls carwashdetails_scollview. Other screens import a same-named class from utils, screen or app.display, and HomeHeaderHolder calls floatDpToPx. The helpers have drifted apart, and a reader can't tell whether they round or return types the same way. I'm consolidating on dimen.DimenUtils with a single dp2px entry point. I'm not adding aliases on the old classes, because that would keep the duplication alive.

Here the change is small. I swap the import to dimen.DimenUtils and replace dpToPx(133.0F) with dp2px(133.0F). The result still goes into an int height, so dp2px probably returns int, and that needs checking. The tabindex branching stays as it is. Every other caller has to move in the same step, or the old packages can't be deleted and the build breaks. A test should check that dp2px matches the old conversion, including rounding for fractional inputs like 12.5 and 1.5.